In the search results view model, the private method that the paginator calls to fetch a page of products has a vague name that hides its purpose. Rename it so readers can tell right away that it loads one page of results. Behaviour must not change.

The paginator in SearchResultViewModel is built with a lambda that takes a page number and calls a private method, loadSomething(page), which returns Single<List<Product>>. The comments say this method writes the "page" key into the shared filter map on every request. That map is otherwise filled in parseBundle. The name "loadSomething" gives no hint of any of this. To learn what it does, a reader has to jump to its body or to the comment in the bundle-parsing block. Since the method loads exactly one page for the paginator, loadPage fits.

The method is private, so only this class can reference it. I update the paginator lambda and the definition. The comment in the bundle-parsing block also names the method when it explains that replacing searchFilterParams drops the "page" entry until the next load, so I update it too, or it would point to a name that no longer exists. No logic, signature or return type changes, so no new test is needed. Existing pagination tests, if there are any, should still pass unchanged.